Screens built in code pick their rounded-corner background from several different classes scattered across packages (backgrounds, viewFlipper7, drawables, drawable), so the same look comes from different sources. On top of that, each activity gives its root layout plain ViewGroup.LayoutParams even though it sits inside the window's FrameLayout content view. I want every screen on one shared corner background and correctly typed root layout params.

Right now this activity calls setContentView(rootView), which places the root in the window's content FrameLayout. It then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). FrameLayout probably expects its children to carry FrameLayout.LayoutParams, or at least margin params, when it measures and lays them out. Plain params then risk a ClassCastException or lost gravity and margins. I will keep the MATCH_PARENT values and switch the type to FrameLayout.LayoutParams, so the root matches its real parent. The FrameLayout import needs a check. The comment above that call still talks about plain ViewGroup params and needs a look too.

The corner background is the other issue. Here radioButtonThird uses viewFlipper7.CornerBackground(17, (byte) 0). Other activities import the same idea from backgrounds or drawables, and one uses drawable.FrameDrawable. I am moving all of them to one class in the drawables package. The calls take different argument shapes, such as (int), (int, byte), (int, short) and (int, boolean, boolean), so that class has to keep every one of those constructors. The casts stay because they select the overload. The unshown activities need the same sweep. A test should launch the activity and lay out the root without a crash. It should also assert the root's params are FrameLayout params with MATCH_PARENT on both sides, and that radioButtonThird's background is the shared corner drawable.